The direct chat screen does not build. Several things it relies on, such as the media-picker helper, the guide/session controller, the panel transition and interpolator, the list data source, the notification-setting value, the reminder event and the live-control session state, are referred to by names or members that do not exist in the project. This blocks the chat screen. The screen should compile against the real classes and their real members. Its behaviour must stay the same: the weekly notification reminder, the live-control header and panel animation, and the job's tie to the view model's lifetime.

Today the fragment imports ChatLifecycleBinder, ObjectSessionDelegate, PanelInterpolator, PanelTransition and SessionViewModel from the unnamed package and calls members on them that nothing in the project provides. The same holds inside the logic. onResume asks chatEnabled.isEnabled(), fires the reminder through notificationsReminder.k(Unit), and adds the loading job through model.disposables. renderLiveControlState reads session, isActive and isControlPanelShown from LiveControlState.Active. None of these line up with the actual types, so the file cannot compile.

For the helpers, I want to bind the existing local names to the real classes through import aliases instead of renaming every use site. ChatLifecycleBinder becomes MediaPickerHelper, ObjectSessionDelegate becomes GuideController, SessionViewModel becomes ListDataSource, PanelInterpolator becomes androidx FastOutSlowInInterpolator, and PanelTransition becomes androidx.transition ChangeBounds. That keeps the body of the fragment readable and limits churn to the import block. A full rename is the obvious alternative, but it would touch many lines for no behavioural gain, and it can still happen later. Where the real API differs, I adjust the call. MediaPickerHelper registers with register(this, viewModel) rather than bind. GuideController is built with (8, false, false, null) and hooks up with attach(fragment, viewModel, provider). Its onItemChanged takes a Provider2 rather than a Function0, so I wrap a non-null item in a Provider2 that calls it and pass null through as null.

For the view model side, the setting result exposes value, so the reminder condition reads !chatEnabled.value. The reminder is fired with setValue(Unit). The job goes through model.add(job), which probably keeps tying cancellation to the view model, as the comment above it says; I still need to confirm that add is the view model's own subscription holder. On the live-control state, the Active case carries liveSession. "Started" is isLiveControlStarted, and whether the control panel shows is shouldSendPlayData. The logic itself stays as it is: the text shows only for a started session, any Active state flips the view switcher to child 1, and the panel animates only when showControlPanel disagrees with the params' S being non-zero.

The transition code now uses a real ChangeBounds, so the root it animates on must be typed as a ViewGroup. binding.root gets a ViewGroup cast, which is probably what the delayed-transition call needs. The root of this layout is presumably a ViewGroup already, but I should check the layout, because a plain View there would fail at runtime. The 300 ms duration and the interpolator choice stay unchanged.

Edge cases: onItemChanged with a null item must not produce a Provider2 around null, which is why the wrap sits behind a safe call. A non-Active state yields a null session, which hides the text, shows child 0 and treats the panel as hidden. The weekly check still compares against 7 days in milliseconds with a strict greater-than.

Other files need to agree. MediaPickerHelper, GuideController, ListDataSource and the setting and state types must expose exactly these members, and other callers of the old names probably need the same treatment. A test should pin down the following. The reminder fires only when notifications are off (setting or system) and more than a week has passed. liveControlActiveText visibility follows isLiveControlStarted. displayedChild is 1 for any Active state. The panel transition runs only when shouldSendPlayData changes relative to the current params. onItemChanged forwards null unchanged and a wrapped item whose get invokes the original function.